When I add a photo or video to a review, a file with an upper-case extension such as "IMG_001.JPG" is rejected without any message, even though it is a supported format. Extension checks should ignore letter case, so that camera files with capitalised extensions are accepted.

Today addMediaFile takes the extension from FilePath.getExtension and strips its leading dot. It then compares the result exactly against lower-case lists such as supportedPhotoExtension ("jpg", "jpeg", "png"). The comment above it already admits the problem: "JPG" fails the match and falls through to the else branch silently. Many cameras and phones write upper-case extensions, so ordinary photos are dropped. The video branch probably has the same issue.

The smallest fix is to lowercase checkFileSuffix once, right where it is computed. That covers both the photo and the video checks. It also means I don't have to add upper-case variants to each list or switch every comparison to ignoreCase. Mixed case like "Jpeg" works too, and a missing extension still becomes an empty string and is rejected as before. Nothing else should need changing, apart from updating the comment. A test should check that ".JPG", ".Png" and ".MOV" pass, and that an unsupported extension such as "gif" in any case is still rejected.